The item binders call RecyclerViewHolder's oddly named text helper, setText2. The habit history, comment, plan template, medal, timer, time-plan and record-summary rows should all use one plainly named text-setting call. The aim is for the binders to read consistently and for the holder API to stay clear.

Today bindHabit sets its four text fields through viewHolder.setText2. Those fields are playCardDayText, currentContinueText, historyContinueText and createTime, filled from the AccountInfo's title, subtitle, author and url. The other binders for comments, plan templates, nut medals, quick timers, time plans and record summaries use the same helper. Nothing in these call sites uses the "2" for anything, so the name tells a reader nothing. I want every caller on the plain setText(id, text) name, with the same arguments in the same order.

I am changing call sites only, so what each view shows stays the same. That holds only if RecyclerViewHolder exposes setText(int, text) with the same behaviour setText2 had, including how it handles null values such as an AccountInfo with a null url. I still need to look at that method, and at any other callers of setText2 elsewhere, before the old name can go. A simple bind test that checks each view ends up with the expected string would pin this down.